The response callbacks' onSuccess and onStatusFail2 methods take a generic parameter and then copy it straight into a second local under a more meaningful name. That redundant alias clutters every handler and makes the code harder to read. The parameter should carry the meaningful name directly, with behaviour unchanged.

In this reply push callback, onSuccess and onStatusFail2 each take a CommentResponse named baseResponse. The first line of each then assigns it to a final local, commentResponse, and the rest of the body uses only that local. The alias adds nothing: both are final and of the same type, and no other code touches baseResponse. The same pattern repeats across the sibling handlers, among them the comment push callbacks, the profession save and update callbacks, and the feed status and delete callbacks. So I am cleaning these up together rather than writing a helper or changing BaseJsonHandler.

The fix is to rename each parameter to the local's name and drop the assignment. The bodies then compile unchanged, because they already refer to commentResponse, including the super.onStatusFail2(commentResponse) call. The renames have to stay consistent in every handler; CommentPushCallback, for example, keeps response3 as its used name. No behaviour changes. The toasts, the status-code branches and the local insert all stay as they are, so existing callback tests should pass untouched.